DataFactoryB and the sibling analytics factories are typed against two unclear interfaces, `a_2` and `e_2`. Callers and the rest of the injection setup expect the standard Dagger and javax.inject types. I want these factories to accept and implement those standard types so they wire into the graph directly, with no bridging.

Today DataFactoryB implements `e_2<ClubEventTrackerImpl>` and holds an `a_2<AnalyticsTracker>` named `apiProvider`. Its get() returns `newInstance(apiProvider.get())`, so each call builds a new ClubEventTrackerImpl. The constructor and the static create both take the `a_2` type. The meaning of `a_2` and `e_2` is unclear, and they keep this class from matching what Dagger-generated code passes around. I could wrap the factories in adapters, but that only adds indirection. Instead I retype the field, the constructor and create to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. The body of get() stays as it is.

Changing the signature of create affects its callers, so every caller probably needs a look. The sibling factories get the same treatment, including CheckoutRepositoryFactory with its two providers. A test should check two things. create(provider) returns something usable as a Factory. Each get() returns a fresh ClubEventTrackerImpl built around the tracker from the provider.